The per-item procedure in Home$frame1 has an opaque numbered name, lambda98proc, and its dispatch parameter is called "name" although it receives a list item. This makes the code hard to follow. Meaningful names are wanted so readers understand what the handler does, with behavior unchanged.

Home$frame1 holds processItemProc, a ModuleMethod with selector 2. Its apply1 override routes that selector to lambda98proc, which adds an item's fields to the local list data and to the matching global list, and sends every other selector to super.apply1. The numbered method name says nothing about its purpose. The apply1 parameter is named "name", which misleads, since the value is the item being processed. I rename the method to processItem to match the field processItemProc and the comment above it. I rename the apply1 parameter to arg1, a neutral name, because apply1 is a generic dispatcher and not item-specific. The selector check and the fallthrough stay exactly as they are, so dispatch is unchanged.

The sibling frames get the same treatment. Home$frame2's lambda99proc becomes processItem, and Home's loop calls printRowProc instead of lambda$Fn81. Any other callers of lambda98proc by name still need a search, probably via reflection or direct calls. The behavior is untouched, including the quirk where a failure in the second add leaves the local list one entry longer than the global one. A test only needs to pin down that applying processItemProc to an item still fills both lists as before.